Several parameter names in the streaming code say the wrong thing. The frame rate calculator takes a value in milliseconds but calls it microseconds, and other flags are named as something they are not. Readers get misled about units and meaning. Names should match what the values really are.

In the frame rate calculator, measureRoundTripSec takes a presentationTimeUs value. It subtracts that value and baseTimeMillis from the current time in milliseconds, taken from System.nanoTime() divided by 1000 twice. It then divides by 1000f to get seconds. So the arithmetic only holds if the value is already in milliseconds, and the "Us" suffix is wrong. adjustFrameRate passes the same misnamed parameter straight through. I rename it to presentationTimeMs in both functions. I keep the math as it is, because it is already right for milliseconds. Converting the input instead would change behaviour.

Nearby there are similar naming problems. The Html5Gateway argument isPortrait is really given previewState.isAudioOnly, so audioOnly is the honest name. The parameter of createBandwidthController is renamed from isAudioOnly to lowBandwidth. Callers that pass these arguments by name need updating, such as Html5LiveStreamer. Whether getWebSocketUri's own parameter name matches still needs a look. Behaviour should not change, so existing tests should pass as they are.